The permissions dialog still depends on its own dedicated layout binding and on the old debounced-click helper from the utils package, while the app's other dialogs are moving to shared layouts and the newer support helper. Move this dialog onto the shared action-item layout and the current helper, so it keeps showing the permission label and a continue button that reports consent and dismisses only once.

Right now PermissionsDialogFragment is a BindingDialogFragment typed on DialogPermissionsBinding, and its bindingInflater returns PermissionsDialogFragmentInflater, which calls DialogPermissionsBinding.inflate. In onViewCreated it fills binding.textView from getPermissionLabel(permissionId) and wires permissionsContinueBtn through setDebouncedClickListener from utils, passing a PermissionsDialogFragmentContinueListener by the named argument listener. The debounce exists so rapid repeat taps do not report consent and dismiss twice, and that has to survive the move.

I switch the type parameter and the bindingInflater type to ActionItemBinding from app.bindings, and update PermissionsDialogFragmentInflater the same way, since it is typed on the binding and its invoke must return the new one. The shared layout exposes textView and button, so the continue button becomes binding.button. The helper now comes from app.support, where the parameter is named action, so the named argument changes too. I keep the same continue listener object rather than an inline lambda, so consent handling stays where it is. I still need to check that the shared layout's textView suits a label of this length. A test should pin down that the label appears and that two quick taps report consent and dismiss only once.